Resource references across the app use short, meaningless names such as ResourceIds.F2, H7, sc and DimenRes.o. They make code like the EPG screen's openChannel and openProgram hard to read and review. They should use descriptive names, such as a fragment-container id, so the intent is clear at each call site.

In this file, openChannel and openProgram both hand ResourceIds.F2 to EpgViewerFragment.Companion as the container that holds the viewer. Nothing in the name says that F2 is the main fragment container. MainActivity reads the current fragment with findFragmentById on that same id. CategoryListAdapter passes it to ContentPresenters.openDetail. So this is one shared meaning that needs a readable name: fragmentContainer. Here I swap F2 for fragmentContainer at both call sites and leave the rest alone: the isAdded guard, dayOffset, the EpgCache.getEpg lookup and the two trailing null arguments.

This is a rename, not a behaviour change. The key point is that every use of F2 moves together and the new constant points at the same container. Otherwise EPG screens would open somewhere other than the host layout MainActivity inspects. Other short ids are renamed alongside, such as H7 to bottomNavContainer, sc to toolbar and DimenRes.o to toolbar_elevation. Any leftover references to the old names still need a search. A check worth keeping is that opening a channel or program from the EPG still replaces the main container and stays on the back stack.